The factory that provides the SermonPushNotificationManager does not build cleanly. It null-checks its result through a helper from an unrelated Google ads internal package, and it reaches the parent component through a field called this$0 that ordinary source cannot reference. It should compile against the Dagger runtime while keeping its current behaviour and its "Cannot return null" failure message.

Today get() takes a builder from builderProvider and casts it to DaggerSscaComponent.AppBackendComponentBuilder. It builds an AppBackendComponentImpl, goes through this$0 to the outer component's contextProvider, and constructs a new SermonPushNotificationManager. It then checks the result with zzaq.a. That helper's name is unclear and it lives in an ads package, so the factory depends on something it has no reason to. I will call Preconditions.checkNotNull from dagger.internal instead and keep the message text exactly as it is. For the parent lookup, the inner component needs a real, named reference to DaggerSscaComponent, so I will go through sscaComponent.

This only works if AppBackendComponentImpl exposes an sscaComponent field pointing at DaggerSscaComponent.this. The sibling factories, such as the SotwManager and article data manager providers, need the same switch from this$0 and zzaq. Other factories in the project probably use the same pattern and still need a look. A test should check that get() returns a non-null manager built from the component's context, and that each call yields a fresh instance.